The image viewer tests check which thread the image is shown on and that a load error appears as a toast, but neither checks whether the photo view is actually visible. A viewer that loads an image but leaves it hidden, or reveals an empty view after a failed load, would still pass. The tests should pin down the photo view's visibility in both the success and the failure case.

Today the success test in ImageViewerTest runs a task on viewer.executor and asserts that it ran on the main looper's thread. The failure test launches ImageViewerActivity with an ACTION_VIEW intent for a missing file, waits for a toast, and compares its text with viewer.getString(2131886728). That resource id is a bare number whose meaning is unclear, so I leave it alone. Neither test looks at viewer.photoView. The viewer apparently reveals the photo view only once it has an image, so that reveal is the behaviour worth pinning down.

In the success test I assert that photoView is View.VISIBLE after the main-thread check. By then the load has been handed to the main thread, so the view should already be shown. In the error test I assert that it is not VISIBLE, rather than that it equals GONE or INVISIBLE. That way the test does not depend on which hidden state the layout uses. This needs imports for assertNotEquals and android.view.View. I also extend the error test's doc comment to say the photo view stays hidden. The production code does not change.